The Exercises activity carries needless single-use temporaries when it shows the native ad banner. A resource id is copied into a local int, and a freshly built fragment is held in a local before being passed on. This is noise that makes the screen setup harder to read. The banner should still show exactly as it does today, with the code tidier.

Right now showFragmentFBBanner starts a FragmentTransaction, copies R.id.myContainer_fbBanner into a local named viewId5 and passes that local to replace before committing. In onCreate, a NativeAdSampleFragment is stored in fragmentFb only to be handed straight to showFragmentFBBanner. Neither local is used again. The name viewId5 is unclear and suggests a numbering scheme that doesn't exist here.

I'll inline both: pass the resource id directly to replace, and pass the new NativeAdSampleFragment directly to showFragmentFBBanner. Behaviour stays the same. It is the same container, the same fragment type and the same commit, called at the same point after setContentView. The Fragment import may still be needed for the method's parameter type, so I'll leave it. MoreAppActivity and MainActivity have the same pattern and get the same cleanup. No new test is needed. Checking that the banner still appears in the container when the screen opens is enough.